Remove redundant casts from the Base64Decoder2 decoding loop. Masking a byte with 0xFF already gives an int, so wrapping that in an explicit (int) cast is noise. It triggers redundant-cast warnings and makes the decoder harder to read. Behaviour must stay the same.

In Base64Decoder2 the character is kept as a byte `c`. It is folded into `accumulator` as `(int) (c & 0xFF)`, both when `bitCount` is 0 and when it shifts the accumulator left by 6 and ORs in the new value. In Java, `c & 0xFF` already promotes `c` to int and masks it, so the `(int)` cast changes nothing. Dropping it leaves the same value, and the same sign handling for bytes of 0x80 and above.

This is part of a wider cleanup. Other classes are also losing casts that the static type already covers, such as the `BTreeNode` and `SeekableBlock` casts in BlockTreeEditor and the `TagItem` cast in ColorProfileBox. So I only remove the cast here and leave the logic alone. The `(byte)` narrowing on the shifted accumulator is a real conversion, so it has to stay. The existing Base64 decoding tests should still pass. Bytes with the high bit set are worth checking, because that is where the masking matters.